In the credit tasks holder, every call to bindView registers a fresh set of LiveData observers on the config, credits and offer-result streams, using the activity as lifecycle owner. Nothing ever removes the earlier sets, so rebinding the view, for example when the fragment's view is recreated, piles up observers. A single config change or offer result then refreshes tasks several times and calls the fragment's onTaskResult once per accumulated observer. Only one live set of observers should exist per holder at a time, so that each event is handled exactly once however often the view is bound.

Right now observeData is called from bindView, and it attaches three anonymous observers: one to cloudConfigViewModel.getConfig(), one to tasksViewModel.getCredits() and one to tasksViewModel.getOfferResult(). All use the activity as owner, so they stay registered until the activity is destroyed. The method's own comment already admits that each bindView call adds another set. Because the observers are anonymous, the holder has no reference it could use to unregister them later, and the duplicates keep firing refreshTasks, refreshProgress and fragment.onTaskResult.

I'll keep each observer in a field on the holder. At the start of observeData, if an earlier set exists, I take each one off its own LiveData with removeObserver, then build and register the new ones. Checking only configObserver is enough, since all three are always assigned together. The other choice the code points to is switching the owner to the fragment's view lifecycle, which would clean up on its own. But the holder is documented as activity-scoped, and setFragment may arrive separately from bindView, so I'd rather not change the ownership model. Replacing the set explicitly keeps today's behaviour for a single bind. I'll also update the doc comment so it says a rebind replaces the previous set.

One edge case: LiveData redelivers its current value to a newly attached observer once the owner is active, so a rebind still triggers a single refresh, and for the offer result a single onTaskResult call. That matches what the first bind does. A test should bind twice, post one value to each LiveData, and check that refreshTasks, refreshProgress and fragment.onTaskResult each run once per posted value rather than twice. It should also check that hasObservers stays true after the rebind.